The history-record presenter has fallen behind the shared presenter and list framework. The base presenter's lifecycle hook, its way of reaching the attached view, the item-event accessors, the item pool's size, the current-context reference on the base activity, and the contract's loading method have all moved on. This presenter still uses the old forms, so it no longer builds alongside the sign, examination and demand presenters. Bring it in line with those presenters. Loading, paging, the click routing and error reporting should behave exactly as they do today.

Right now the presenter overrides `onViewCreated`. That hook pushes the view into `viewProcessor`, registers `HistoryRecordItem` with `itemPool`, and routes item events. It reads each event's payload and code through the unclear accessors `c()` and `b()`. On code -1201 it opens the study demand route built from `empId`, `empNo`, `data.id` and the language code. `loadHistoryRecord` calls `WorkService.listLearnHistory` using `BaseActivity.mContext`, and it reaches the view through `host?`. It calls `itemPool.size()` as a function. The other presenters in the project are being moved to `onHostReady`, `event.data`/`event.type`, `getHostView()`, the `size` property and `BaseActivity.currentContext`. Those old members probably no longer exist, so this file has to follow.

The approach is a straight rename. The other presenters already show how each old member except the contract's load method maps to its new one. For consistency I use `getHostView()?` everywhere instead of keeping a local alias such as `host`. This presenter already calls `RxUtils.getDefaultTransformer()`, so that line can stay as it is. The contract's load method becomes `loadData`, and I rename the KDoc heading to match.

The behaviour has to stay exactly as it is. `finishLoading` still fires from `doOnComplete`. `hideLoading` still fires only when `parameters.page == 1` and the pool size is below 1. `onError` still calls super and then shows the message, falling back to "Unknown Error". The -1201 branch must keep building the same URL. The null-safe calls stay null-safe, so a detached view still silently skips UI updates. I also keep the existing comments about the replaying processor and about when loading ends, because they still hold.

A few other places need attention. `HistoryRecordContract` has to declare `loadData` instead of `loadHistoryRecord`. The view or fragment that currently calls `loadHistoryRecord` needs a look and probably needs renaming too. Other callers of `BaseActivity.mContext` in this module should also be checked. For a test, I want to pin down three things. An empty first page triggers `hideLoading` and a non-empty one does not. Completion calls `finishLoading` on the host view. An item event with type -1201 opens the demand route carrying that item's `id`.